The MessageAlert popup test builds the full-screen notification's intent by hand. It picks one of the first two active notifications by id, which is fragile and repeats logic that PushNoticeTest already has. MessageAlertTest should reuse the push-to-tap-intent path directly and get a clean notification shade each time.

In PushNoticeTest, fullScreen and tapIntent are private instance methods that reach the NotificationManager through the test's nm field. MessageAlertTest can't call them, so it receives the push itself. It then picks the full-screen notification by checking whether index 0 has an id below 3000, and otherwise takes index 1. That breaks if more notifications are active or the order changes, and it doesn't clear the shade first. I'll make both helpers static, the way receive and push already are. They'll get the NotificationManager from RuntimeEnvironment.getApplication() instead of the instance field, and tapIntent keeps calling cancelAll before receive, so the lookup sees only the new push.

MessageAlertTest then passes PushNoticeTest.tapIntent(push(...)) straight to buildActivity. It no longer needs the StatusBarNotification import. Because each test there creates a new Application, whose onCreate probably sets Glide's view tag id, I'll reset ViewTarget's isTagUsedAtLeastOnce in an @After so later tests don't fail. The test should still assert that the popup shows the title and opens the push's page.